PlaceMapPickerFragment refers to its layout and to the six views it binds by raw integer literals such as 2131492957 and 2131296407. Nobody can tell which view each number stands for. If resource IDs are renumbered, the fragment silently points at the wrong resources or fails to find them. The fragment should refer to its layout and views through the generated resource constants, so the code is readable, the compiler checks it, and it survives changes to resources. Its behaviour must stay the same, including the missing-view error that names the view it could not find.

Right now getLayoutId returns the literal 2131492957. The binding code in the fragment looks up six views through com.bumptech.glide.f_2.r, each by a hard-coded integer: the confirm button, the panel LinearLayout, the back-button image, the MapView, and two text views. Before each lookup it assigns that same literal to i, so that when a lookup returns null the exception can name the resource that is missing. Nothing links these numbers to the layout XML. Whether they still match depends on the build keeping the same ID assignment, and a reader cannot tell which view is which.

The fix is to use the R class for the app package: R.layout.fragment_place_map_picker for the layout, and R.id.pickerConfirmButton, pickerPanel, pickerBackButton, mapView, pickerPlaceText and pickerEmptyText for the views. That needs an import of ru.pelrafen.R. The sibling fragments in this package (TeamEventEditFragment, TeamEventFragment, CoachFragment) are getting the same treatment, so all of them will read the same way. I keep the nested null-check structure and the running i value exactly as they are. Rewriting them into the array-plus-loop form that TeamEventEditFragment uses would be a separate refactor, and it is not needed to remove the literals.

The names have to point at the right resources. I map each literal to the id that the layout actually declares, matching each by type and role against fragment_place_map_picker. The value assigned to i and the argument passed to r must use the same constant in every step, or the error message would name the wrong view. mapView and similar ids may be shared with other layouts. That is fine, because lookup happens within this root view.

Whether the build compiles is the first check: every referenced R field must exist. A test should inflate the fragment and confirm that the binding builds without an exception. It should also check that removing one view, for example pickerPlaceText, produces the "missing view" error carrying that view's resource name. That pins down the ordering of i against each lookup.